Filters have no way to know how a camera YUV frame is fitted into the view, whether cropped to cover, letterboxed, or stretched, or what size that view is. Filters that position content against the visible target therefore misplace it whenever the frame and view aspect ratios differ.

Right now GlFilter only tracks its own output size through onOutputSizeChanged, which stores outputWidth and outputHeight. A filter that draws something tied to the final view, like an overlay or a region, cannot tell how the camera frame was scaled into that view, so it cannot map its coordinates correctly. I want the base class to hold the scale mode and the target view size, so any subclass can read them. I'll make them protected fields with plain setters rather than adding them to onOutputSizeChanged. Output size and fit policy change independently, and widening that signature would break every existing override.

scaleType starts out null and the target size starts at zero until the renderer sets them, so subclasses have to treat those values as not configured. The renderer, and probably any group filter that forwards settings to its children, still needs to call these setters whenever the scale type or view size changes. A test should check that the values set are the values a subclass reads back.